The speech-to-text screen needs to work end to end again. It is opened from the home screen's speech-to-text tile. Today it is written against ad-container and checkbox view names and an interstitial helper that the current layouts and ads code no longer provide. It also never falls back when the phone has no speech recognizer. The wanted behaviour: tapping the microphone starts the system recognizer in free-form mode with the chosen language, and the recognized text lands in the text box with the action button enabled. When no recognizer is installed, the speech-engine store page opens instead.

Today the fragment watches AppEvents.flag and calls AdsUtils.loadAndShowInterstitialAd. It loads the native ad into binding.includedAd.nativeAdsLayout and smallAdsFrameLayout. The premium observer toggles those two views and frameLayoutProgressbar. In the language dialog code it looks up the selected row's checkbox as a RelativeLayout with R.id.relative_layout_checkbox_B. The included ad binding is NativeAdContainerBinding, and the option rows are bound through OptionRowBinding. Their view names are nativeAdContainer, admobNativeContainer, loadingAd and checkImage, so the old names no longer line up with the views the screen actually inflates.

The ad fixes are mostly renames. I'll route the interstitial through InterstitialAdManager.showInterstitial, passing the activity, the flag and com.bumptech.glide.c_2.G. What that last constant means is unclear, but it sits next to the other c_2 values the native-ad call already passes. AppEvents needs a flag LiveData so the observer has something to watch. The premium branch keeps its current shape: when premium, loadingAd shows and both containers hide. When not premium, only the two containers are made visible again, and loadingAd is left as it is, as the existing comment says. For the checkbox, I'll look it up as a plain View by R.id.checkImage instead of casting to RelativeLayout. The only thing done with it is toggling visibility, which matches how binding.optionRowM.checkImage is already handled.

The real behaviour gap is the recognizer. The intent is built inside a try whose catch opens the speech-engine store page. Building an Intent never throws, though, so on a phone with no recognizer that fallback is never reached. I'll check it.resolveActivity(context.packageManager) right after the extras are set and throw ActivityNotFoundException when nothing resolves, so the existing catch path runs. I prefer this to letting the launcher fail later, because it keeps one fallback path instead of adding a second around speechLauncher.launch. onIntent is still called either way, with the built intent or with null, exactly as the comment describes.

speechLauncher becomes non-private because code outside the fragment probably needs to reach it. TranscriptTextWatcher already touches fragment.binding, and the test drives the screen from outside. I also need a way to leave the screen. performActivityClose uses findNavController and pops the back stack only when the current destination is R.id.fragmentObraVia, which avoids popping twice if the user has already navigated away. The containerId parameter goes unused. I'm keeping the signature because I expect the callers to pass it, but that needs a look.

Elsewhere, PlayerSettingsBinding needs an inflate for the fragment's layout. That includes fields for dialogBoxSettings, viewCopy, actionButton and viewMore, which the watcher and the fragment use. TranscriptTextWatcher's More button should share the text through the system chooser directly, dropping its ActionLambda and ErrorEvent plumbing. Any remaining references to the old ad view names in other screens probably need the same rename; I'll search for them.

A Robolectric test should open the screen from home via the speechToText tile, check that the current destination is fragmentObraVia, and tap iconEnd. With a recognizer registered for ACTION_RECOGNIZE_SPEECH, it should assert that the started intent has that action, LANGUAGE_MODEL_FREE_FORM, and language "en" before any selection. Then it feeds back results and checks that the first one lands in searchInput and that actionButton is enabled. Without a recognizer registered, it should assert that the speech-engine page is started instead.